The data-access methods in CalendarBean (loading one entry by id, listing a user's entries for a month, insert, delete by id, delete by description and category, and update) each create a PreparedStatement and never close it. This holds whether the method succeeds or throws. In a long-running web application this leaks statement handles and the server-side cursors behind them. In time it can exhaust database resources or degrade the shared connection. Each of these methods should release its statement every time it finishes, normally or by exception, while keeping its current queries, parameters, results and thrown exceptions.

Every database method in CalendarBean follows the same pattern. It gets a connection from MakeConnection.getConnection(), calls conn.prepareStatement with a fixed SQL string, binds parameters by position, then runs executeQuery or executeUpdate. The single-entry loader calls rs.next() and reads brief_description, full_description, ctime, cdate and category_id into the bean's fields. getCalendarEntries loops over the result set, building a CalendarBean for each row and adding it to a Vector, which it returns. insert, the delete by calendar_id and user_id, deleteEvent and update only run an update. None of them calls close on the statement.

The cause is that simple. The statement, and with it the ResultSet, stays open until the driver or garbage collector gets to it, if it ever does. The connection probably comes from a shared helper and outlives any one call, so the statements may pile up against it. Any exception during binding or execution also leaves the statement open. The fix has to cover the success path and the failure path alike.

I'll put everything after prepareStatement inside a try block and call pstmt.close() in a finally. Closing the statement also closes any ResultSet it produced, so I don't need a separate rs.close(). In getCalendarEntries the return of calendarEntries moves inside the try. The Vector is fully built before the finally runs, so callers get the same object. Try-with-resources would be shorter, but I'm staying with explicit try/finally. It works whatever language level the project builds with, and it matches the same cleanup I'm making in MeetingFile and in the project-meetings servlet, so the codebase stays consistent. I'm deliberately not closing the connection. It comes from MakeConnection and may be reused elsewhere, so its lifetime isn't this class's decision.

Edge cases. prepareStatement stays outside the try, so if it throws there is nothing to close and the exception passes through unchanged. If close itself throws inside finally, it can hide an earlier exception from the body. I accept that for now, since these methods already declare throws Exception. The single-entry loader still calls rs.next() without checking the result. When no row matches, the getString call that follows should still throw, and the statement is now closed on the way out. That behaviour isn't improved here. I'm only making sure cleanup happens.

Nothing in the public interface changes. Method signatures, SQL text, parameter order and returned values stay as they are, so callers need no edits. I should still look for other classes that prepare statements without closing them, since the same leak probably exists there.

A test should pin down that each method closes its statement. The simplest way is a mock or wrapping Connection that returns a PreparedStatement which records close calls. I'd check three paths: a normal query, a normal update, and a path where executeQuery or executeUpdate throws, which must still close and must pass the original exception on. For getCalendarEntries, the test should also confirm the returned Vector holds all rows in the same order even though the statement is closed before the method returns.